Each web test class brings up its own embedded server and talks to it through its own HTTP helper. In sysmgr there is a package-local Host with a call method. SecRoleActionTest hand-rolls Jetty and HttpURLConnection code. The ssm tests use static SsmWeb functions. Login, cookie handling and POST bodies are duplicated, and so are the small differences between them. No test can look at the HTTP status of a reply.

Give all of these tests one shared test host. It should log in explicitly, offer get and post, and expose the last response status, so tests can assert on it.

Today FunctionNodeHandlerTest keeps a static Host, constructs it in startAndLogIn, and sends saveSecFunction bodies through host.call. Judging by the method name, the Host constructor probably starts the server and logs in as one step. So a test cannot see the login reply, and it cannot log in later or differently. SecRoleActionTest cannot use Host at all because it needs to assert that the login reply contains ADMINISTRATOR. That is why it carries its own copy of the cookie and connection logic, in its http helper.

I'll use a single shared TestHost in com.ai.secframe that every package can import, and drop the per-package helpers. Construction only starts the server. login() is a separate call that returns the reply body, so SecRoleActionTest can assert on it and the others can ignore it. call becomes post, which matches get and reads as the HTTP verb. I'd rather not keep Host as a thin wrapper: two names for the same thing would let the duplication creep back. TestHost also records the last status in a status field. RoleFunctionByViewTest can then show that a failing saveRoleFunction still answers 200 with the error text in the body. The helper should read the error stream for codes of 400 and above, as the removed http method did, so error bodies are still returned rather than thrown.

BusinessWebTest needs a little more. It points the http.client.BUSINESS_HTTP_CLIENT.url system property at the host's own /business-catalogue. That means TestHost needs a url(path) method, and the property must be set before login. The static enc moves to TestHost. The sql helper for that class now comes from SecRoleServiceSVTest. I still need to check that every other SsmWeb user compiles against that source.

In this file the change is mechanical: swap the type, add an explicit host.login() in startAndLogIn, and rename every call to post. The tear-down in the AfterClass method should probably go through TestHost's stop, and I need to check that. The existing assertions should pass unchanged. They cover an OK reply, a funcCode of qxsj, a funSeq of 3, the duplicate-name rejections on add and on rename, and rzcx after the rename. That is the real check that the shared host sends UTF-8 XML bodies and keeps the session cookie exactly as Host did.